The damage-report test only checks the happy path: two camera photos are taken and sent, and a cancelled camera adds nothing. It never checks that a third photo is refused with the "您已经选了两张图片！" toast. It also never checks the correction flow, where the user opens a chosen photo from the grid, sees it labelled as the second of two in the gallery, deletes it and takes a new one. The test should cover that limit and that flow so a regression in either shows up.

Today the test launches the service screen, opens the damage report, checks that BitmapLoader.entries starts empty, and adds photos through add_image_btn with the camera helper. The cancelled-camera case is checked too, and the report is sent. The name promises "its two camera photos", but nothing checks what happens at the cap or when a photo is removed. Both are real paths for a user: tapping add a third time, and replacing a bad shot through GalleryActivity.

I'll extend the same test rather than write a new one, because the setup is long (device placement, service launch, damage screen). The end state also still has to be exactly two photos sent. The sequence becomes: take two photos, tap add again and assert the latest toast via ShadowToast is "您已经选了两张图片！". Then I perform an item click on the second child of the noScrollgridview, which should open GalleryActivity. I'll assert that its head_title_guide_text reads "2/2" so the index and total are both checked. Then I click gallery_delete and assert BitmapLoader.entries drops to one. After that, the existing add-and-camera steps bring it back to two, so the later send assertions stay meaningful.

Some points still need a look. Whether performItemClick on getChildAt(1) works under Robolectric depends on the GridView having laid out its children. If getChildAt returns null, the click may still route by position. Whether delete alone updates BitmapLoader.entries, or only on returning from the gallery, needs checking in GalleryActivity. Since the test now covers more than two plain camera photos, I'm renaming it to damageReportSendsBothPhotosAndACancelledCameraAddsNone. That needs the TextView, GalleryActivity and ShadowToast imports.